Once a reply has been shown, our fragments hide the no-data layout and drop its click, even when the reply itself should show that layout. Users lose the "nothing here" message and its retry. Separately, taps on the top-bar text and the home bar are not tracked.

When a reply has been shown, CMYFragment hides loadingView and then calls hideView and clearView on noDataLayout. The problem is that noDataLayout is also the layout a reply may turn on to say there is no data. So the cleanup can hide it and take away its click. Skipping the cleanup would leave any placeholder shown before the first load on screen.

I'll give LXFragment its own field, emptyView, which a subclass may set to a placeholder used only while nothing has loaded. CMYFragment hides and clears that instead of noDataLayout. Subclasses that never set it stay null, so the null check must remain. clearView's doc should stop naming updateEmptyView, since it now just drops whatever click the view was given. Subclasses that rely on this cleanup probably need to assign emptyView.

In onClick, R.id.rv_top_bar_text joins imagemapcorner on trackPageStartAlt, and R.id.rv_home_bar joins the case 2131361823 on trackPageStart. That raw numeric case is unclear, so I'll leave it alone. Tests should check three things: noDataLayout stays visible and clickable after an empty reply, emptyView is hidden once a reply is shown, and the two new ids trigger their tracking calls.